The "web" deep link (luanch://news/web?url=…) mangles some addresses and mishandles a link that has no url at all. When the page address carries its own escapes, such as %20 in the path or a + in its query, the browser should get the address decoded exactly once, so those escapes stay as the page expects. A web link with no url parameter should behave like one with an unusable url: open the welcome screen and nothing else, instead of failing. Both matter because pushes and browsers send these links.

The current test only covers a plain address, http%3A%2F%2Fm.example.com%2Fa, and expects the browser intent's data string to be the unescaped form. That case passes whether the url parameter is decoded once or more than once, and whether a + becomes a space. So it says nothing about addresses whose own escapes must survive. The handler probably decodes the parameter a second time, or runs it through form-style decoding that turns + into a space. Either would change a%20b into "a b" or x+y into "x y", which is a different URL. I want the value to be unescaped exactly once, the way a URI query parameter is, and then passed on untouched.

The second issue is a web link with no url at all. The handler probably reads the parameter and assumes it is non-null before checking the scheme. The javascript: case already routes to the welcome screen with no browser intent. A missing url should take that same path, treated as "nothing to open", not as an error.

For the tests, I use a url parameter of http%3A%2F%2Fm.example.com%2Fa%2520b%3Fq%3Dx%2By and expect exactly http://m.example.com/a%20b?q=x+y. That one value checks single decoding, a kept %20, and a kept +. For the rejected cases, I loop over the javascript: link and the bare luanch://news/web. After the delay, each must start WelcomeActivity and then start nothing further.